The image request builder subclass is written against short, opaque names: a parent type l_2 and methods such as E, F, G, b, c and a dozen overloads of a. No reader can tell which one sets a placeholder, an error image, a cache policy or a model to load. Some parameter names even disagree with the calls they wrap. I want the builder, and the option, manager and loader classes that work with it, written against Glide's public, readable API. Chains should keep the builder's own type throughout, so this code can be maintained and reviewed with confidence.

Today this builder extends l_2 and narrows each chainable call to ImageRequestBuilder by casting the superclass result or by returning this. The method names are opaque: E, F and G, b(boolean), c(int), and overloads of a taking a float, a j_2, a c.a.a.j_2, a Drawable, an int, a boolean, two ints, a g_2, an i_2 option, a Class, a downsample strategy, a transformation, request options, a listener and several models. The Glide names these correspond to are optionalCenterCrop, optionalCenterInside, optionalFitCenter, skipMemoryCache, placeholder, sizeMultiplier, diskCacheStrategy, priority, error, onlyRetrieveFromCache, override, signature, set, decode, downsample, transform, apply, listener and load.

The parameter names are part of the problem, not just the method names. c(int theme) is really placeholder(int resourceId). a(Drawable errorDrawable) is placeholder(Drawable), while the int overload a(int errorDrawableId) is error. There is also withoutTransition(), documented as an alias for super.b(). In the matching options class b() corresponds to centerCrop, so this alias probably applies a center crop and no transition at all. I am replacing it with a real centerCrop() override. That also means callers of b() get the narrowed type, where the alias deliberately left them with the superclass type. Any caller of withoutTransition() needs a look and should move to centerCrop() if that is what it relied on.

I am renaming against the library's real types (Glide, RequestManager, RequestBuilder, Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, RequestListener). I am not wrapping the builder or adding a separate facade. The whole point of the class is to override and narrow, and with real names every @Override is checked by the compiler against a method whose meaning is visible. A wrapper would lose the subclass relationship that the request manager's as() depends on, since it always constructs an ImageRequestBuilder.

The behaviour of each method stays as it is. Every narrowing cast still holds only if the superclass returns this builder or another ImageRequestBuilder; otherwise it throws ClassCastException. listener and the Object, String and Uri load overloads still drop the superclass result and return this, so they rely on in-place mutation. load(Integer) still returns the cast superclass result instead. The varargs transform still receives an empty array, not null, when called with no arguments. I keep the comments describing these assumptions.

The same renaming has to happen together in the options subclass (lock, the optional crops, centerCrop, fitCenter and the rest) and in the request manager. In the manager, asBitmap, asDrawable, asGif and as replace d, e, f and a(Class). Its String and Integer load methods become real overrides, so the old comment about keeping a(String) unoverridden no longer applies, and setRequestOptions keeps wrapping foreign options in ImageOptions. The loader implementing ImageEngine also has to move, to loadGifThumbnail and loadThumbnail built on Glide.with(...).asBitmap().load(...).apply(...).into(...). Other callers of the old single-letter names probably exist and still need a search.

A test should check that each chainable call on ImageRequestBuilder returns an ImageRequestBuilder and that a long chain compiles without casts. It should also check that listener and the Object, String and Uri load overloads return the same instance. load(Integer) should return an ImageRequestBuilder, though not necessarily the same instance. centerCrop() on the builder should produce the same options as centerCrop() on ImageOptions. The manager's as* methods should always hand back ImageRequestBuilder instances.